The Koin definition lambdas in this class don't line up with the Koin runtime. Each branch casts its receiver to a FactoryScope type and resolves dependencies through a resolve method, not Koin's own scope type and lookup call. The parameter holder is also referenced without being imported from Koin. These factories, singles and view-model definitions should work directly against Koin's real scope and parameter types. When Koin invokes them, they should then build SportFilterDataSource, ApiRepository, NetworkClient, ServiceTypeM, SportsViewModel and CalendarViewModel from the container, with the same dependencies as today.

DefinitionLambda implements Function2 and switches on a type value. Case 0 navigates with a NavController and returns Unit. Cases 1 through 5 and the default branch each do the same three things. They cast the first argument to FactoryScope, null-check it and the ParametersHolder argument under labels such as "$this$factory", "$this$single" or "$this$viewModel", and build an object. Every dependency comes from factoryScope.resolve(kClass, null, null), which means no qualifier and no parameters. The parameters are checked but never read.

The problem is the receiver type. Koin hands these lambdas its own org.koin.core.scope.Scope as the receiver and a ParametersHolder as the argument. The cast to FactoryScope does not match what Koin passes. The file also names ParametersHolder without importing it from org.koin.core.parameter, so it is unclear what that name resolves to today. The lookup call has the same mismatch: Koin's scope exposes get, probably with the (KClass, qualifier, parameters) shape these calls already use, not resolve.

I will import Scope and ParametersHolder from Koin, cast each receiver to Scope, and switch every resolve call to get with the same arguments: the same KClass, a null qualifier and null parameters. The code also suggests another route, which is to keep FactoryScope as a wrapper that forwards resolve to Koin. That adds an indirection that every definition lambda would need an instance of. It also leaves the cast at the entry of each branch still wrong, because Koin never passes a wrapper. Using Koin's types directly keeps each branch's behaviour identical and removes the mismatch at each place it occurs in this class.

Several details must not move. Case 0 does not touch the scope at all and stays as it is. Case 3 builds NetworkClient with no dependencies. The default branch catches any type outside 0 to 5 and builds a CalendarViewModel, and it resolves NetworkClient among its ten arguments. That branch depends on each resolved object being cast to the constructor parameter in the right position: AppConfig, NetworkClient, ServiceTypeE, AccountUseCase, OddsCartRepository, StatsUseCase, FavoritesManager, ServiceTypeP, SessionRepository, ServiceTypeQ. I am only renaming the call, so the order and casts stay as they are. The null-check labels also stay the same, since they only feed failure messages.

This is not isolated. The same migration is happening in KoinDefinitionFactory2, FeatureDefinitionLambda, ContextSingletonFactory and AppConfigHolderFactory, where ModuleScope, si8, FactoryScope and p17 give way to Scope and ParametersHolder, and resolve or a become get. I still need to search the rest of the project for other casts to FactoryScope or calls to resolve on a scope. I also need to check whether FactoryScope itself is still referenced anywhere once these are gone.

A test should start a Koin context with modules that use these definitions and resolve each target type. Each should come back non-null and of the expected class. For ServiceTypeM and the CalendarViewModel branch, the test should check that the right dependency ended up in each constructor slot, so a swapped cast would show up as a ClassCastException or a wrong field. It would also help to invoke the lambda with a type outside 0 to 5 and confirm it still yields a CalendarViewModel. A further check is that passing a real Koin Scope as the receiver no longer fails the entry cast.